The theme colour object in `app.theme` is being renamed to `AppPalette`, which users of it have to reference by that name. Call sites still use `Palette`, sometimes under local aliases such as `AppColors` or `SceneColors`. Every reference should point to the new name so the project compiles and the colour source reads the same everywhere.

In this file, `drawBurst` imports `app.theme.Palette`. When it spawns a particle, it picks a random entry from `Palette.particleColors` and stores that colour's `value` in the new `Particle`. Once the object is renamed, that import and reference no longer resolve. The fix here is small: change the import to `app.theme.AppPalette` and read `AppPalette.particleColors`. The random pick, the radius, the velocity and the origin math stay exactly as they are.

Other files need the same care. Some import `Palette` under aliases like `AppColors` or `SceneColors`. I could keep those aliases, but dropping them and using `AppPalette` directly makes it obvious where colours come from. Member imports such as `Palette.accent as AccentColor` only need their path updated. One dispatch file reads `particleColors` from `GlowEffects`, and it should probably use `AppPalette` as well. `AppTheme` reads and sets `scheme` on this object and has a KDoc link to it, so both need updating. Mostly the compiler verifies this work. A quick test could check that burst particles only take colours from `AppPalette.particleColors`.